Turning an enum's integer value into its name for error messages is handled by several differently named helpers spread across packages (EnumLookup in more than one place, EnumConverter). Every caller should use one shared helper, so these exception messages come out the same way everywhere.

In PageSizes, the not-supported paths for getPageSize and getPrinterPaperSize build their NotSupportedException message by calling EnumLookup.nameOf from the runtime package, passing PageSize or PrinterPaperSize and the integer value. Other classes do the same job through EnumLookup.getName, EnumLookup.nameOf or EnumConverter.getName, and these live in runtime, common, system, util and budget. Having that many entry points for one job makes it likely their output drifts apart. It also makes any later consolidation harder.

I am moving PageSizes to EnumHelper.getName in com.aspose.tasks.private_.Exceptions, the helper the other callers are switching to as well. The message format and the arguments stay as they are, so only the import and the two calls change. Whether the old helpers can be deleted still needs a check for any remaining users. A test should confirm that an unsupported size still throws NotSupportedException and that the message names the enum constant.